The toString methods across the datatype classes, including CreditDebitLinkDt, each create a MaskingUtils instance that is never used. This is dead code: it adds an unused dependency and clutters the methods. The instantiations and their now-unneeded imports should go, leaving the output unchanged.

Right now CreditDebitLinkDt.toString builds a StringBuffer, then calls new MaskingUtils() as a bare statement and throws the result away, and only after that appends super.toString() and the field lines. Nothing in the method appears to use masking. Many sibling datatypes follow the same pattern, sometimes binding the instance to a variable like masking or maskingObj that is never read. This is probably leftover from a template where masking was once intended. Removing the statement and the import is the whole fix; I am not going to start masking any fields, since that would change output that callers and logs may depend on.

The only behaviour that could shift is whatever the MaskingUtils constructor does on its own, so I still need to check that it has no side effects worth keeping. I also need to drop the import only in files where nothing else references MaskingUtils. A test should pin down that the toString output is byte-for-byte identical before and after.